When the network menu receives a v1 payload that cannot be decoded, or that decodes to an empty server list, the payload text is currently read as plain server ids. The menu then shows nonsense entries, such as a "V1" server built from the prefix or a join target made from the encoded text. A broken or empty v1 payload should instead show only the default server. Plain whitespace-separated ids should keep working as before, sanitised and limited to four.

In GambitMenuCommands, once v1 decoding yields no servers, whether because of a RuntimeException that is swallowed or an empty list, control reaches the fallback. The fallback splits raw on whitespace and sanitises up to four parts. A raw value like "v1:%% x_y-z" therefore turns into ids, with "v1:%%" becoming a "V1" entry. An empty base64 payload becomes one long id, and clicking it issues a join command with the stripped payload as its target. That is the wrong outcome: the v1 prefix already tells us the sender meant the structured format, so the text after it is never a list of server ids.

The simplest fix is to leave the parsing alone and make the fallback treat a raw value starting with "v1:" as having no parts. The code then falls through to the existing default handling. I prefer this to stripping the prefix and splitting what remains, because that would still turn encoded garbage into bogus server names. Non-v1 input, including empty and null, keeps its current path.

The test should keep the plain-id case separate. "%% x_y-z w v u t" should still produce "Gambit 1" in slot 15, "X Y Z" in slot 12 and "V" in slot 16, which also checks sanitising and the limit of four. Both a malformed "v1:%% x_y-z" and an empty v1 server list should put only the default "Gambit" entry in slot 15 and leave slots 12, 14 and 16 empty.